Several identifiers across the app are misspelled or misleading. In the city picker, the field that holds the "from" extra is called `form`. The pinyin helper is called `getSelling`, and local names like `pingyin`, `tempPin` and `date` don't describe what they hold. Similar slips appear elsewhere: a price variable called `flower`, a `moble` parameter, a boolean named `flag`, and a flower-id parameter named `areaid`. These names make the code harder to read and review and invite mistakes. The names should be corrected to say what they mean, with no change in behaviour.

SelectCityActivity keeps a static String named `form`. onCreate fills it from `getIntent().getStringExtra("from")`, and two places read it. The list click handler and the current-city confirm both check `INDEX.equals(form)` to decide between starting SceneActivity and handing the city back through setResult. The name is plainly a typo for `from`, the same key it is read from. The comments around it already talk about "from" and "other", so renaming the field to `from` makes the code match them. The rename touches only the declaration, the assignment and the two comparisons. The extra key "from" stays exactly as it is, so callers need no change, and a missing extra still leaves the field null and picks the return-a-result branch.

The pinyin helper on CharacterParser is named `getSelling`, which probably should be `getSpelling`. I'm renaming the method there, so every call site in this activity has to follow in the same step or the build breaks. That means toPinYin, filledData and the filter predicate. The project-wide callers outside this file still need a look too. An alternative is to leave a deprecated `getSelling` delegating to the new name. With no external consumers that seems like clutter, so a straight rename is cleaner.

Inside toPinYin, the variable `pingyin` actually holds the city name and `tempPin` holds the pinyin. I'm renaming them to `cityName` and `pinyin` so each name says what it holds. In filledData the array parameter `date` holds city names, so it becomes `names`. The logic stays as it was. The sort key is still the first pinyin character upper-cased, and non-Latin first characters still go under "#". That means the existing assumption that every name yields non-empty pinyin is unchanged. The filter keeps matching on either a case-insensitive substring of the name or a pinyin prefix.

The same cleanup covers other files. In ManifestActivity the `flower` locals become `total` and `freight`. In CalendarActivity, `getCurrentTimeMillis` returns formatted text, not millis, so it becomes `getCurrentTimeText`. In API, `ScenePicture` takes a scene id rather than a city id, and `areaFlowerPrice` should name its second path parameter `flowerId`. In CodeDialog I'm fixing `moble` and renaming `flag` to `counting`. `BaseCheck.isTextNull` is used there as "has text", so it becomes `hasText`, and BaseCheck and any other callers must be renamed with it. In all of these, string keys, path templates and annotation values stay the same, so wire behaviour doesn't move.

Since nothing should behave differently, tests should pin down the behaviour itself. Launching the city picker with "from" set to the INDEX value should open SceneActivity, and launching without it should return a result. `getSpelling` should give the same output the old method did, for example "zhongqing" for 重庆. Filtering with a pinyin prefix like "bei" should still keep the matching cities.